The Kai uniform masks have no test pinning down that they are built from the shipped sheets. Each part and style should get its own texture, skin tones should stay out of the battle gi masks, and fixed boot and belt cells should take priority over hue. Without a test, a regression in how uniforms tint could go unnoticed.

KaiOutfitTextures builds its masks from the shipped sheets, and the current tests in this class only cover toggling, hue and saving. So I want a client-side test that checks three things. First, the client's texture manager holds a texture for mask(0). Second, mask(0) and mask(0, 2) are different locations, meaning each style gets its own texture. Third, battleRegion sorts pixels correctly: a skin-coloured pixel (200, 150, 110) at 40,40 gives -1, and the same blue pixel (40, 60, 200) lands in region 4 at 3,30 but region 3 at 22,29. That last pair shows that fixed cell positions beat hue.

For this, battleRegion has to be reachable from the test, probably package-visible or public. The texture lookup also needs the mask texture registered when the test runs, which still needs a look. In the other test files I'm moving the duplicated rank and none helpers into Host, so every test class shares them.